The pink gift counter in this level-3 scene ends too early. For 1000 gifts the stored number end frame is 93, but counting frames run to 165. The end frame should be the last counting frame, so the count finishes before the final total shows.

The loop saves one pink number bitmap per frame, starting at `start`. It steps `i` from 1 while `i` stays below `giftNum`, and increments `frame` on each pass. On exit, `frame` is one past the last counting frame. The code then passes `frame - 73` to `setNumEndFrame`, and that offset has no link to how many frames were produced. The comment's own example shows the problem: for 1000 gifts `frame` ends at 166, so the end is set to 93. That is far inside the counting sequence, which really ends at 165. I'll set the end to `frame - 1`, the index of the last bitmap actually saved, and correct the comment to match. I prefer this to tuning the magic offset, because it follows the loop no matter how far it runs.

The white-number `SingleLevel3Scene` uses the same `frameNum - 73` pattern, so it gets the same fix. A `giftNum` of 0 or 1 saves no counting frames, and then the end lands at `start - 1`. How playback treats that case still needs a look. A test should check that for 1000 gifts the end frame is 165, and that a bitmap exists under the pink key for that frame.